In the expert chat, a received voice message longer than 60 seconds draws a bubble wider than it should, well past the width a one-minute message gets. The received bubble should stop growing at 60 seconds, so long messages keep a sensible width and the layout stays intact.

The received-voice branch in ExpertChatAdapter reads item.getTimelength() into lenght2. It computes layout_width2 as 170 / (60 / lenght2) + 40, which works out to 170 × lenght2 / 60 + 40. It then applies that width to ry_chat_receive_vocie. Nothing bounds lenght2, so the width keeps growing in a straight line with the duration. A message longer than 60 seconds pushes the bubble past 210, the width a 60-second message gets. The comment says the sent bubble uses the same formula, so I assume that path already stays within 60 seconds. I still need to check that.

The smallest fix is to cap lenght2 at 60 just before the formula. Anything over 60 then gets the full-minute width of 210. Clamping the computed width afterward would have the same effect, but capping the input keeps the received path matching the comment about the sent bubble. The cap only feeds the width. I should check whether lenght2 is later used for the duration label; if it is, the capped value would show there too.

A zero length still divides by zero, as it does now, and I am not touching that. A test should check that 60 and 120 give the same width and that 30 gives 125.